When the file fails to open at start, the writer still registers itself as a PCM consumer, but stop() only detaches it if an output stream exists, so it stays attached after stopping. Also, a close/rename I/O failure is silently swallowed, so callers never learn the recording failed. Both should be fixed.

Right now start() calls openFile() and then addPcmConsumer(this) regardless of whether the open succeeded, and sets running to true. In stop(), removePcmConsumer(this) lives inside the outputStream != null branch, so when openFile failed the consumer is never removed. AudioRecordMode probably keeps feeding this object until the process dies, even though feeds are skipped. Moving the removal right after running = false, before the null check, makes detachment unconditional. I prefer that to guarding addPcmConsumer on a successful open, because it keeps start's documented behaviour and makes stop correct in every path. I update the start comment to say stop() only detaches the consumer in that case.

Separately, the IOException catch is empty, so a failed close leaves the listener waiting forever. I report it through listener.onError(5); the finally block still clears outputStream and file. A test should cover stop after a failed open (consumer removed, no callbacks) and a close that throws (onError invoked, no onComplete).